On the study-record screen, the four stat blocks (learning days, consecutive days, completion percentage and minutes studied today) grow when the user raises the system font size. The 20-size number and the 12-size caption then probably crowd or overflow their fixed areas. These span sizes should stay fixed at their design sizes whatever the system font scale is, in the same way as the other styled price and label spans across the app. That keeps the layout stable for users who use larger accessibility font settings.

In this activity, the observer that fills in the study data builds four texts with SpanUtils. In each one the number comes first, in black, bold and at 20. A unit follows ("天", "%" or "分钟"), and then a caption on a new line in color_666666 at 12. Every setFontSize call passes SizeUtils.sp2px(n) with false as the second argument. That flag tells SpanUtils the value is already in pixels, so the pixel figure comes straight from an sp conversion. An sp conversion multiplies by the user's font scale as well as the screen density.

That multiplication is the cause. At a font scale of 1.0, sp and dp produce the same pixels, so nothing looks wrong on default settings. With a larger system font, the numbers and captions inflate while their containers probably keep dp-based sizes. The spans should depend on density only.

I plan to keep the call shape and replace the conversion with ConvertUtils.dp2px from the same utilcode library, still passing false. Flipping the flag to true is not an option, because SpanUtils would then apply sp itself, which is the scaling I want to remove. The mvvmlibrary dp extension would work, but it would make this screen differ from the other span builders. The course introduction adapter, the VIP product adapter, the live video popup, the course subscribe and live detail activities, the live course selection adapter and the WeChat shop product adapter all move to ConvertUtils.dp2px in the same way. More files probably need the same swap, so I will search for any remaining SizeUtils.sp2px inside setFontSize. Once all four blocks here use ConvertUtils, the SizeUtils import becomes unused, and I will replace it with the ConvertUtils import.

Some things stay as they are. The colors, bold styling and text pieces do not change. The ordering quirk also stays: because each setter styles the most recently appended piece, the unit "天", "%" or "分钟" gets no explicit size or color. Its size therefore still comes from the TextView, which probably does still follow the font scale, so the unit could look mismatched at large scales. That is worth a look, but I am not changing it here. The minutes value keeps its round-up-to-whole-minutes arithmetic, and a null continue_day_num still shows as 0. The dp2px call takes a float and returns a rounded int, which fits the int that setFontSize expects, so no extra cast is needed.

Some edge cases are worth checking by eye. Very small densities still give small positive sizes. On devices where users have already raised the font scale, the stat numbers will look smaller than before, which is the intended result. The captions sit on a second line created by "\n", so their line height also depends on the span size. That should now be stable.

A test should render the spannable from one of these blocks with the configuration's fontScale set to something like 1.3. It should then check the AbsoluteSizeSpan on the number and on the caption. Their sizes should equal density times 20 and density times 12 after rounding, and they should not depend on fontScale. A second pass at fontScale 1.0 should give the same pixel values, confirming that nothing changes for default settings.